The map state holder is loosely typed in several places. The layer-hit handler is a bare `Any?`, source feature lists are `List<Any?>`, visible bounds come back as a raw `DoubleArray`, extras only take strings, and protected areas require a whole parsed area set held in memory. Because of this, callers and the map composable cast blindly, and mistakes only show up at runtime. I want the state to use real types for hits, features, bounds and camera moves. Protected areas should be referenced by the path of their GeoJSON file. That way the reworked tap and long-press handling can be checked by the compiler.

Right now `MapState` gives a handful of holes in its types to whatever reads it. `layerHit` is `Any?`. `sources`, `setSource`'s `features` parameter and `forestObservations` carry either `List<Any?>` or a domain type, `ForestObservation`. `visibleBounds` returns a nullable `DoubleArray` whose element order only lives in convention. `extras` is restricted to `String` values. `moves` is a channel of `MapMove`. The map composable is being reworked to hit-test taps itself and report a sealed `MapHit` (None, Tap, LongPress, Find, Dump, Note and so on). The state should match that: `layerHit` becomes `((MapHit) -> Boolean)?`, feature lists become `List<MapFeature>`, bounds become `GeoBounds?`, and the camera channel carries `CameraMove`.

For protected areas I am swapping `ProtectedAreaSet?` for a nullable path string to the GeoJSON file. The map layer can then load it as a source directly, with no need to parse polygons into memory first. Null still means no layer, and I am documenting that. `extras` widens to `Any` so callers can stash non-string values. That loosens one spot, but it is a plain side map and nothing in here reads it. I am leaving `setSource`'s behaviour alone: it still replaces the whole list for an id, so readers of that key are notified.

Every writer of these fields has to change with this. Whoever converts forest observations or finds into features, whoever sets `protectedAreas`, whoever reads `visibleBounds` as an array, and whoever sends on `moves` all need updating. I still need to look at how each one is reached. A test should pin down that `setSource` overwrites an id's list rather than appending to it. It should check that `visibleBounds` and `zoom` return null before anything is reported. It should also check that a camera move queued before anything collects it is still delivered, since the channel is unlimited.